Callers that unwrap an OverridePriceAndDescriptionProductInfoTO have to cast the result of getOriginalProductInfo back to ProductInfoTO by hand. The wrapped original should come back already typed as product info, so callers such as the freeze sales interface need no unchecked cast.

Today getFreezeProductInfo checks whether the incoming ProductInfoTO is an OverridePriceAndDescriptionProductInfoTO. If it is, it takes getOriginalProductInfo(), throws IllegalArgumentException when that Optional is empty, and casts the value to ProductInfoTO before the final cast to FreezeProductInfoTO. The inner cast is needed only because the Optional's element type is probably wider than ProductInfoTO. I am tightening the accessor's declared type in the override TO so it yields ProductInfoTO directly. That way the compiler checks the type and any wrong value fails where it is stored, not in each caller.

Once the accessor is typed, the cast here is redundant and I drop it. The empty-Optional exception and the final cast to FreezeProductInfoTO stay as they are. Any other callers of getOriginalProductInfo probably carry the same cast and still need a look. A test should check two things. An override wrapping a freeze info unwraps to that FreezeProductInfoTO. An override with no original still throws IllegalArgumentException.